The hex-encoding loop and deleteFile in FileUtils use local names like stringBuilder2 and z that say nothing about what they hold. Readers have to trace each use to follow the logic. Clearer local names are wanted so the code reads at a glance, and behaviour must not change.

In the byte-to-hex loop, each byte is masked with 255 and turned into a string with Integer.toHexString. That string is then stored in a local called stringBuilder2. The name is confusing because it sits right beside the real StringBuilder, stringBuilder, even though it is a plain String. I'm renaming it to hex, because that is what it holds: a one- or two-character hex digit string that gets a leading 0 when its length is below 2. In deleteFile, the flag z records whether the path was a file that existed. It is set to true after file.delete() is called, and the return value of delete itself is ignored. Calling it deleted matches how it is used.

This is a rename only. The masking, the padding check, and the isFile/exists condition all stay exactly as they are. Neither local leaves its method, so nothing elsewhere needs to change. Existing tests should still pass. Those tests should cover zero-padding of bytes below 16, that -1 becomes "ff", and that a directory returns false.